The fitness panel in the vault only shows the 7-day chart, the metric chips and the quick-add buttons. Once something is logged, there is no way to see the individual entries or remove a wrong one. A mis-tapped quick-add stays in the totals for good. Below the summary, the panel should list the most recent entries for the selected metric under a "RECENT …" header. Each entry should show its amount with unit, its date, and a way to delete it. The list should follow the selected chip and disappear entirely when that metric has no entries.

Today `ColumnScope.FitnessModulePanelContent` draws only the summary. That is a header row with "7-Day $currentLabel" and today's total, the 7-day LazyRow, and a row of quick-add `MeuButton`s plus a "Log custom" button that sets `showLogSheet`. Entries go into the repository through `addFitnessLog`, but nothing reads them back as a list. The function never even receives the logs. That is why there is no correction path: the data is there, and the panel has no view of it.

The caller wraps this content in a single tile. I want each recent entry in its own tile, with a sunken header tile above them, so the list cannot live inside the existing function. It has to sit beside the summary tile. I'll rename the current body to `FitnessModulePanelPanelLambda` and keep its drawing as it is. I'll add a `FitnessModulePanelContent` class that holds everything the panel needs, the logs now included, and whose `invoke` draws the summary tile and then the entries. The caller builds it with data it already has. `selectedMetric` and `showLogSheet` are passed as the same `MutableState` objects, not copied, so chip taps and the log sheet still reach the caller's state. The header and a single entry get their own small holder classes, and the metric chip becomes a `LazyItemScope` helper. Probably the caller's body, which is also being split up, uses those directly.

For the list, I filter `logs` by `metric == selectedMetric.value` and take four. Reading `.value` during composition is what makes switching chips recompose the list. I keep the order `logs` already has rather than sorting here. Whether that is newest-first depends on how the repository orders its flow, and that needs a look. If the filter comes up empty, neither the header nor any tile is drawn. The summary tile is always drawn, so a metric with no entries still shows its chart and quick-adds. Each entry row shows the value and unit, `dateIso` in the tertiary colour, and a 32dp clipped clickable box with the close icon that calls `repo.deleteFitnessLog(log.id)`. I need to confirm that the repository has that method and that it triggers a refresh of the logs.

Some surrounding names are moving, so this file has to follow them. The number formatter is referred to as `formatVal` instead of `fmtNum`, and `MeuButton` takes `label` instead of `text`. I should check that both match the current component and helper definitions. The `MeuPackTile` content lambda must give a `ColumnScope` receiver, because the summary function is a `ColumnScope` extension and the entry and header classes are invoked with `this`. `invoke` takes a `scope` it doesn't use yet, which is harmless but worth noting. I'll also drop the stray blank line in the imports.

Callers that used `FitnessModulePanelContent` as a function now construct the class and invoke it. The screen wiring elsewhere has to pass `logs`, and the repository parameter is called `repo` in the constructor but `repository` in the inner call.

Tests should pin down several things. Only entries of the selected metric appear, at most four, in the incoming order. The header and tiles are absent when there are none, while the summary tile remains. Switching `selectedMetric` changes the list. Tapping a delete target calls `deleteFitnessLog` with that entry's id. Tapping a chip sets `selectedMetric` to its key and marks that chip selected.